The deep-link test in MainScreenJobsTest is not realistic. It builds an explicit intent to Nevagation_Activity with an https data URI. A phone never sends that when someone taps a link. The test should open each module link, for example "?module=Circulars" and "?module=movment_manager", the way the system would: a view intent for the app's own link scheme, routed to whichever activity the manifest resolves it to. That way the test also catches broken link registration.

Right now the loop over the screens map builds `new Intent(nav, Nevagation_Activity.class)` with an https URI carrying `module=<key>`. It starts that intent and checks the fragment in `R.id.frame`. The bus case does the same for `movment_manager` and expects `Bus_Bording_Activity` as the next started activity. Because the component is set by hand, the manifest's intent filters are never consulted. The test would still pass if no filter matched the link, or if a filter pointed to another activity. It would also pass with a URI scheme the app does not handle.

I'm adding a shared `openLink(String uri)` helper to AppTestBase. It makes an ACTION_VIEW intent for the URI and asks the application's package manager to resolve it. It then sets the resolved class name and calls `start`. I'm using a helper rather than inlining this so other tests can reuse it. Both call sites switch to `schoolbell://open?module=...`. I still cast the result to Nevagation_Activity, so a wrong resolution fails loudly. If nothing resolves, `resolveActivity` returns null and the test fails with a null pointer exception. That is acceptable, but I probably need to check that the manifest declares the schoolbell scheme. The `Uri` import in this test is no longer needed. The homework extra case stays as it is.